The ID-photo crop screen (`CropPicActivity2`) no longer builds. The shared base activity, the generated view binding, the top-bar API and several helper utilities have all been renamed, and this screen still calls the old names. Beyond the build failure, cropping near the image edge quietly shrinks the stored width and height of the picked photo rather than the crop rectangle. Later crops and the size readout then work from wrong dimensions. Also, picking a size from search leaves the save button disabled. The screen should compile, crop correctly at the edges, and allow saving once a size is chosen either way.

Right now the activity inflates `ActivityCropPic2Binding` and reaches views like `pvCrop`, `ivCrop`, `clCropMask`, the four `tvCropW/H` labels and the two crop recyclers. It relies on `mContext`, `createContentView`, `showLoading`, `hideLoadingDialog`, `showSnackbar` and `setupInsetView` from `BaseActivity`. The back button comes from `topBar.h()`. That call, `MediaUtils.b` and the `com.zero.magicshow.common.utils.a.a` argument passed to `SearchResultActivity.createIntent` have unclear names, and none of them fit the current APIs. The sibling screens being brought up to date use `getContentView`, `context`, `showProgressWithMessage`, `dismissDialogs`, `loadBanner`, `registerEventBus`, `addLeftBackImageButton` and `SavePhotoActivity.launch(context, path, type)`. I'll follow that same pattern here rather than adding a compatibility layer to the base class.

The binding for this layout is now `PhotoPreviewBinding`, so each view reference needs mapping. `pvCrop` becomes `photoView`, `ivCrop` becomes `imageView` and `clCropMask` becomes `panelLayout`. The top and bottom width labels become `subtitleText` and `infoText`, and the left and right height labels become `leftLabel` and `rightLabel`. The type and size recyclers become `pageList` and `thumbnailList`, and the image size readout becomes `titleText`. The save button is exposed as `backButton`, which reads oddly for a save action. I'll keep its enable/disable and click behaviour exactly as before. The margin and padding maths in `layoutCropLabels` and `setupCropScale` depends on pairing each label with its correct side, so that mapping must be exact. Each of those labels feeds one padding value on the photo view.

The real bug is in `cropToTempFile`. `finalWidth` and `finalHeight` are `val`s. When the clamped left or top still overflows, the code decrements `mImg.width` or `mImg.height` instead of shrinking the crop. That corrupts the shared `MediaModel`. `setupCropScale` computes `scale` and `minScale` from `mImg.width` and `mImg.height`, the title text shows them, and the next crop starts from them. The crop rectangle itself never gets smaller, so `createBitmap` may still be handed an out-of-range region. I'll make both `var`s and decrement them instead. This way the source model stays untouched and only the rectangle passed to `Bitmap.createBitmap` changes.

The search-result callback sets `mSize` and calls `layoutCropLabels()`, but only the size adapter's click handler enables the save button. So a size picked through search can't be saved until the user taps another size. Enabling `backButton` in that callback matches the click path. The adapters' `findPosition` is replaced by `getItemPosition`, and I should check it still returns the position used for `-2` handling in `loadSize`.

Other changes have to follow. `ImageUtils.saveBitmapJPG` becomes `saveJpgToDir`, `MediaUtils.b` becomes `getImageSize`, and `SavePhotoActivity.launcher.launch` becomes the plain `launch`. The failure snackbar splits into `showFailTip` for a failed crop and `showWarningTip` for a missing size. `registerEventBus()` goes at the start of init, after the intent checks, as the other screens do. I still need to confirm that `EventMessage` handling here doesn't depend on registering earlier.

For tests, I'd pin down the edge-crop case. With the display matrix translated so the crop overflows the right or bottom edge, the crop call should return a file whose bitmap fits inside the source. `mImg.width` and `mImg.height` should be unchanged afterwards. A second test should check that returning a size from search leaves the save button enabled. A quick check that the padding applied to the photo view matches the label sizes would also catch a swapped label mapping.